TutorialActivity builds and loads its banner ad through short, unclear ad-library names such as d_2, f and a(). This makes the ad code hard to read and ties it to those names. It should use the ads library's documented request and banner-loading calls, with the same behaviour as before.

In onCreate, TutorialActivity makes a d_2 by calling a() on a new f, finds the AdView by R.id.ad_view, and passes the request to adView.a(). The behaviour itself is fine: one request is built and the banner is loaded once. The problem is the names. Nobody reading this can tell that f is a request builder or that a() starts a load. So I am switching to AdRequest, AdRequest.Builder().build() and adView.loadAd(), and dropping the imports for d_2 and f. I am not wrapping the old names in a helper, because the public API is already the readable form.

The same pattern appears in AboutActivity, DayActivity, MainActivity and FirstDayActivity. The last two also need j replaced with InterstitialAd, using setAdUnitId, loadAd, isLoaded, show and setAdListener, and FirstDayActivity's Javadoc should stop referring to a() and b(). The superclass android.support.v7.a.e and the g().b() call have similar unclear names, and I am leaving them as they are. Other classes that may use these names, such as FirstDayAdListener, still need a look. A test should check that the tutorial screen still inflates activity_tutorial and requests a banner.